The probe history screen calls the old state-view methods on its base activity: showLoadingView, showEmptyView, showContentView and showErrorView. The base activity's loading, empty, content and error handling is moving to showLoading, showEmpty, hideLoading and showError, and the other StateViewActivity screens are moving with it. This screen should use the same calls and behave as before: loading while fetching, an empty message when there is no history, content on success, and an error view with retry.

Right now requestHistory shows a loading view with "加载中" and asks ApiService for the merchant's history. If historyResult is null, postHistoryData shows an empty view reading "暂无历史数据" and posts nothing. Otherwise it posts two EventBus events, one for lake data and one for stat and visit data. The success handler stores the result, calls showContentView to replace the loading view, and then posts. The ApiError handler shows an error view with a ProbeHistoryClickListener so the user can retry. I am swapping each call for its counterpart: showLoading, showEmpty, hideLoading, showError. The messages, the listener and the order of calls stay as they are.

The call to watch is hideLoading, which replaces showContentView. The old name said outright that the content comes back. The new one only says the loading view goes away. It is worth a look at the base class to see whether hideLoading also clears an empty or error view that is still up. If it does not, a retry that succeeds after an error could leave the error view over the fragments. OauthUserListActivity calls hideLoading before showError, so the two calls are probably meant to stack that way.

I am also writing the two event classes as fully qualified names in the fragment package. The `$` form those names take is unclear, and I need to check that it compiles and resolves to the same nested classes the fragments subscribe to. Otherwise the events will not reach them. A test should pin down four cases: loading shows during the request, a null result shows the empty text and posts no events, a success shows content and delivers both events, and an ApiError shows the error view whose retry calls requestHistory again.